The example scenario gives the Yer-62 locomotive only three 16-block straights to run on, starting near x=0. That is too short to watch it accelerate and travel any real distance before it runs off the end. The test track and the stone floor beneath it should be twice as long.

Right now main lays a stone floor with Launch.stoneFloor from -8 to 60 along x. It then places 16-long rail straights at x = 0, 16 and 32 with the loop bound at 48, and spawns a YER_62 stock item at x 20. That leaves the loco with little track ahead of it. I want six straights, so the loop bound goes to 96. The floor's x extent has to grow with it, to 100, or the later segments would be placed over nothing, probably with no block to use the item against.

I'm keeping the simple loop and the fixed 16 step rather than changing the segment length, since the rails item with damage 1 is what produces a 16-long straight. The spawn point at 20 and the AABB search from 18 to 24 stay as they are, so finding the loco is unaffected. A check should confirm the track runs unbroken to about x 96 and that the loco can travel past the old end near 48.